The domain-building helpers for ERP search filters (`eq`, `like`, `in`, `or`, `and`, and the rest) all name their parameters `param1` and `param2`. Because of that, IDE hints and signatures never say which argument is the field and which is the value, or which operand comes first in a logical combinator. That makes swapped arguments easy to write and hard to spot in review. I'd like the parameters to have names that say what each one is. This is part of a wider cleanup of vague names across the app. Generated domains and all existing callers must keep working exactly as they do now.

Right now every helper in OEDomain takes `param1` and `param2` and passes them on to `custom`. They fall into two shapes. The logical combinators `or`, `and` and `not` put the operator string first, as in `custom("|", param1, param2)`. The comparison helpers put it in the middle, as in `custom(param1, "=", param2)`. The names hide that difference. When I autocomplete `gt(` I cannot tell whether the field or the value goes first without opening the source. This is the same kind of problem as `context2`, `progressDialog1`, `quantity1`, `obj` and `values15` elsewhere in the codebase, and I'm cleaning those up in the same pass.

I'll pick names from the role each argument plays in the resulting domain triple. For the comparison helpers the first argument is always the field and the second is the operand, so `field` and `value` fit `eq`, `eqq`, `neq`, `notIs`, the like variants, the ordering helpers and `childOf`. For `in` (both the List and the Object[] overloads) and for `notIn`, the operand is a collection, so `values` reads better there. `notIn` is typed as plain Object, but the plural still describes what callers pass. For `or`, `and` and `not`, `left` and `right` describe two operands of a prefix operator without suggesting that one is a field.

I considered other options that the code seems to invite. One was merging the two `or` overloads. Another was giving `not` a single operand, since the helper puts two operands after `!`. A third was replacing the untyped Object parameters with something stricter. Each of those would change what the helpers build or which calls compile, and that goes beyond a rename. I'm keeping every method's behaviour, parameter types, overload set and argument order exactly as they are. Whether the shape `not` produces is correct is a separate question that needs its own look, and I won't mix it into this pass.

Since Java binds arguments by position, callers are unaffected by the new names. Overload resolution between `or(Object[], Object[])` and `or(Object, Object)`, and between the List and array forms of `in`, depends only on types, so it doesn't change either. Nothing outside the method bodies refers to the old names. Javadoc near these methods that mentions `param1` or `param2` would need updating, and I'll check the surrounding comment blocks for that. Probably nothing reflects on parameter names at runtime, but a quick search is cheap.

Since the companion edits elsewhere are also pure renames, I'll make sure each one renames every use of the old identifier. That includes `activeProgressDialog` being passed into `getValidateTransferHandler`, and `collectedQuants` receiving the quantity in `collectQuant`. The parameter renames on the view interface (`setLoading(boolean loading)`, `openFilter(..., StockPickingFilter filter, ...)`) don't affect implementers, because Java doesn't require implementations to match parameter names.

A test should pin down the exact arrays produced so the rename can be shown to change nothing. For example, `eq("name", "x")` should yield `["name", "=", "x"]`, and `or(a, b)` should yield an array starting with `"|"` followed by `a` and `b`. I'd add one case for each overload of `in` to confirm both paths still produce the `"in"` triple with the collection in third position. The same check for `notIn` and `childOf` would catch any accidental swap of field and value.